For lite archives of most types, the progress rate and the "not done" tips in both the company list and the compliance list can disagree with the archive's status. The status counts every catalogue item that needs collecting, whether or not it has a record item, and treats an item as done once it has an attachment or its data is full. The lists count only record items that carry a requirement. The result is an archive marked complete whose list shows missing items, or the other way round. Both lists should count items the same way the status does.

Today `getCommonRequiredListVo` and `getHgRequiredListVo` keep an item when `commonRequired`/`hgRequired` says it is required. That value is the record item's own flag or, when the record item has none, the catalogue's need_upload or hg_need_upload. A catalogue item with no record item is never counted. Completion goes through `isFinished`, which also considers refer files and the separate hg data state. That rule matches mutilArchiveUpdateStatus, which serves types 2, 3 and 4, though the comment names updateStatus. For every other type the status comes from updateStatus, which works per catalogue: every need-collect item counts, with or without a record item, and it is done when it has files or its data state is FULL. So the two lists and the status use different rules.

I don't want to touch `commonRequired`/`hgRequired` or `isFinished`, because the 2/3/4 path still depends on them. Instead I'll add a branch in front. When the item has no requirement of its own (`getIsRequired()` for the common list, `getHgIsRequired()` for the hg list) and the archive type is not 2, 3 or 4, the item counts if `getNeedCollect()` is true. Its finished state is then a non-blank `getFileIds()` or `getDataState()` equal to FULL. Both lists use the plain data state and need-collect here, because updateStatus does. Refer files are deliberately left out of this branch. Items that carry their own requirement keep the old rule, and so do types 2, 3 and 4. I have to check the ternary's precedence: the existing `isRequired(...) && finished-check` must stay together as the else branch. I also need to refresh the `commonRequired` comment so it says the fallback now applies only to types 2, 3 and 4.

The test should build archives of an affected type and fetch them through `queryVoPage`, once without hg and once with it. It should then check that the status, progress rate and tips agree, including a need-collect catalogue item that has no record item.